When the camera preview surface is destroyed, the renderer's teardown currently runs on the UI thread instead of the GL thread that owns the context. Its GL cleanup should happen on the GL thread, before the surface and context go away, so that release is reliable and not racy.

Right now CameraGLView.surfaceDestroyed calls mCameraSurfaceRenderer.onSurfaceDestroyed directly and then calls super.surfaceDestroyed. That callback comes in on the UI thread. The GL context is current only on the renderer's GL thread, so any GL deletes inside onSurfaceDestroyed either do nothing or race with a frame that is still drawing. The fix is to wrap the call in queueEvent. I still queue it before super.surfaceDestroyed, so it is in the queue ahead of the base class tearing down the surface. I'm assuming GLSurfaceView drains queued events before it releases the EGL surface, and that is what the ordering comment is there to say. VideoGLSurfaceView needs the same change, its setScale moves onto the GL thread like setViewPort already is, and both fetch the drawer there with null checks.

The runnable reads the field mCameraSurfaceRenderer when it runs. The null check happens on the UI thread, so if anything can clear that field it probably needs a second look. A test should confirm that onSurfaceDestroyed runs on the GL thread and that it happens before the surface teardown finishes.